The JSON parsing in StateCodes.parse uses vague local names, such as obj for the parsed document and key1 for its only meaningful key. That makes the wrapper-unwrapping logic harder to read. The names should say what each value is, consistently across the code-list parsers, with behaviour unchanged.

Right now StateCodes.parse builds a JSONObject called obj and takes the first key from obj.keys() into key1. If there is no key it throws a JSONException saying the keys were null. Otherwise it reads the "retrievedList" array from obj.getJSONObject(key1). The names hide intent. obj is really the root of the document, and key1 suggests a numbered series when it is simply the first key, the wrapper whose name we don't care about. I'll rename them to root and firstKey. TextableCountryPhoneCodes.parse has the same obj naming, so it gets root as well, keeping the parsers consistent.

This is a pure rename. Every condition, the exception message text, the "retrievedList" lookup and the TreeMap building stay exactly as they are. The behaviour to pin down is unchanged: input with no keys still throws, and a wrapped retrievedList still parses into the same map. Existing parse tests, if any, should pass without edits.